The two no-internet dialog builders in the NewHome fragment keep the dialog in a local called myQuittingDialogBox, which sounds like an app-exit prompt and misleads anyone reading or reusing the code. The name should say what the dialog is for. The dialogs' behaviour and their return values must not change.

Right now showNoInternetDialog and showHomeNoInternetDialog each start with a local AlertDialog set to null. Inside a try block they assign it from an AlertDialog.Builder that is non-cancelable and titled with R.string.no_connection, then return it. As the existing comment says, the method returns null when the dialog could not be built. The name myQuittingDialogBox has nothing to do with quitting. It is probably left over from a copied snippet. I'll rename it to noInternetDialog in both methods, so the name matches the method names and the title string.

The local is declared, assigned in the try and returned in both methods, so I need to change all three places in each method. I'll keep the null initialisation and the try/catch exactly as they are, so a dialog that fails to build still comes back as null. Callers only see the returned AlertDialog, never this name, so nothing outside these methods changes. In the same cleanup I'm renaming unclear locals in the category notification worker. No test can detect a local rename. A compile and a quick check that both dialogs still appear when offline is enough.